The map screen is out of step with the components and strings it depends on, and several visible pieces are blank or wrong. The nearby-hint bubble that appears after tapping shows no text. The red hazard button is an empty circle with no label. The location prompt's two buttons look up string keys that do not match the current location-prompt wording. The home marker and the user's position are passed to the map and icon components under argument names those components probably no longer accept. The map screen should build cleanly against the current components and show proper labels everywhere.

Right now MapScreen builds the home marker with MapPoi(lat, lon, "home", fixed = true) and hands the user's position to the map composable as mine = position. The ChatBubble icons pass color to TablerIcon. These named arguments probably no longer match the declarations of MapPoi, the map component and TablerIcon, so I still need to check those signatures. The intent stays the same: the home marker is emphasised, the current position drives the "you are here" marker, and the two icons are tinted primary. I am renaming the arguments to highlighted, location and tint rather than adding compatibility parameters to the components. The screen is the caller that is out of date, and keeping old aliases would leave two names for the same thing.

The user-visible gaps come from placeholders. The hint Surface renders Text(""), so the inverse-surface bubble pops up for three seconds and then disappears without saying anything. I want it to read Strings.get("map.nearbyHint"). The location prompt reads "map.allow" and "map.deny", but the deny button only hides the prompt, because the first load has already used the fallback position. So "map.locationLater" describes that button better than a flat denial, and "map.locationAllow" pairs with it. I need to confirm that all three keys exist in every locale of Strings. A missing key would bring back the blank or raw-key problem. HazardButton is a primary-coloured Surface with an 8dp shadow and an empty content block. I am centring a white "SOS" in titleLarge inside a Box so the control explains itself. I am keeping it a literal because it reads the same across languages.

Some nearby work moves the root navigation content out of ComposableSingletons into AppContent in App.kt and turns ChatMessageItem into a plain composable taking a message and an onAction callback. MapScreen and HazardButton are referenced from that navigation graph, so their public signatures must not change. None of these edits touches a signature, including the LaunchedEffect(hint) timer or the askLocation flow.

A test should check three things: the hint bubble shows the nearbyHint string after a tap, HazardButton has an "SOS" text node that is still clickable, and the two prompt buttons show the locationAllow and locationLater strings. Pressing the later button should only dismiss the prompt.